The location paging source no longer compiles against the current Paging library and our list utilities. It lacks the refresh-key override the library now requires, and it uses `listOrDefault` as a property. It needs to build again, and a refresh should restart from the first page.

LocationPagingSource extends PagingSource<Long, Moment>, but it only implements load. The current Paging version makes getRefreshKey abstract, so the class fails to compile. The load result also reads result.moments.listOrDefault as a property. In the sibling sources, listOrDefault is called as an extension function, so this read probably no longer resolves either.

For the refresh key I return null. That makes every refresh start from page 0, because load already treats a null params.key as 0L. I could work out an anchor-based key from PagingState, but that would not fit this source. It keeps a private cursor that advances with each fetch. Resuming mid-list would hand a page index to a cursor that does not match it. The other paging sources that implement load directly are getting the same null override, so they all stay consistent.

For the list, I switch to calling listOrDefault() as a function and leave the next-key logic alone: page + 1 while hasMore is true, otherwise null. A test should check two things. First, that getRefreshKey returns null. Second, that the first load with no key returns a Page with prevKey null and nextKey 1 when hasMore is true, and nextKey null when it is false.